Submitting the group editor does not line up with the rest of the group editing code. The submit handler treats its receiver as a general form view model, while the field updaters, teacher picker, loader and save routine all work with the group editor's own view model and state. Submitting should act on the same group editor view model and state that everything else uses, and behave exactly as it does now.

Today, case 5 of `StateActionLambda` casts the receiver to `FormViewModel` and reads its `state` as a `GroupFormState`. If `saving` or `loading` is set, it does nothing. Otherwise it checks the `GroupForm`. When there are errors, a compare-and-set loop stores them with the boolean flag off (mask 247). When there are none, a loop clears the errors to `EmptyMap.INSTANCE` and sets the flag on (mask 151). It then launches `SaveGroupWriteCoroutine` with the snapshot it read before that write. The editor's view model and state types are being renamed together, and the save coroutine, `ActionTask`, `ProfileFieldUpdater` and `GroupDetailLoader` now take the new editor types. So this dispatcher has to cast to the same view model and state, or it won't match what `SaveGroupWriteCoroutine` expects.

I keep the logic as it is: the same guard, the same retrying compare-and-set loops, the same copy masks, and the save still gets the pre-saving snapshot. Only the types change. Loosening the cast or keeping two parallel types would leave the mismatch in place.

A test should pin down four things. A submit while saving or loading is ignored. An invalid form stores its errors and leaves the flag off. A valid form clears the errors, turns the flag on and starts a save. An editor view model goes through case 5 without a ClassCastException.